Saving a letter that is already open sends the server a "DOWNLOAD" request and then writes the reply to disk a second time, as if the letter were being viewed. The save only needs to tell the server the letter is being saved. The file already on screen should be left alone, and Save should copy that file.

Right now downloadCorrespondence just forwards to viewCorrespondence with the same jsession, request and context. The only difference is the request's status of "DOWNLOAD". So it goes through the full view path, which writes the PDF and returns PDF_SAVED ("0"). That PDF is probably temp.pdf, the file already shown on screen. Save copies that file, so rewriting it is wasted work, and it risks replacing the letter the user is looking at with whatever the server sends back. What I want to keep is the server being told the letter is being saved.

I'll have downloadCorrespondence call post on OIBConstants.INBOX_READ_URL with no output target, so nothing gets written. I'll also narrow the PDF_SAVED comment to viewCorrespondence only. The method then returns the raw post answer, not "0", so any caller that checks the result against that status still needs a look. A test should check two things: the server still receives the DOWNLOAD request, and temp.pdf is unchanged after the call.